Registering a new chat account does not build against the XMPP library the app uses, because of how the registration request gets its username and password. The register step should compile again and still send the user's username and password to the server.

RegisterTask builds a Registration IQ of type SET, addressed to the connection's service name. It then calls addAttribute twice, once for the username and once for the password, both taken from xmppManager. The Smack Registration class this project links against probably has no addAttribute. What it does accept is the whole attribute set at once, through setAttributes with a Map of strings. So I collect both values in a HashMap and hand the map over in one call. That keeps the IQ the same and leaves the type, the recipient and the logging untouched.

setAttributes replaces the IQ's attribute set rather than adding to it. So every field the server needs has to be in the map before the call. A test should check that the outgoing registration carries exactly the username and password fields with xmppManager's values. The rest of the registration flow, ConnectTask and LoginTask, probably still needs a look for similar API gaps.